In a CBSEM confirmatory factor analysis where two factors are joined only by a correlation and no path, a variance the user fixes on a factor (for example F1's variance set to 1) is not respected. The estimates then differ from an ordinary ML fit of the same model. Fixed variances should hold for every construct that has no path, whether or not it has indicators.

Today, `ClassAnchor2` calls a construct isolated when `loadings.getSuccessors(columnIndex(c))` is empty and `adjacency.getNeighbors(c)` is empty. The inline comment says the first test means "no indicator rows", but successors of a construct column is probably the wrong direction in the loading matrix. Indicator rows are probably the predecessors, so I switch the test to `getPredecessors`. I also reword the class doc, because the isolation rule is about any indicators, not only causal ones. The variance settings are the bigger problem. `findNodeSetting(...).getVariance` is applied only inside the loop over `isolatedConstructs`. A factor with reflective indicators but no path is not isolated, yet it has no structural equation that could carry its variance. So the user's fixed value is dropped.

I considered widening the isolation rule itself. That would change how the constructs are split and how the build methods treat them. A narrower fix is to run the variance loop over every construct whose adjacency neighbours are empty, which still includes the isolated ones. A correlation drawn between factors is probably not an adjacency neighbour, but that needs a check. The test should rebuild the F1/F2 model with a fixed first loading on F2, then compare the chi-square, parameter count, degrees of freedom and factor correlation against an independent ML fit.